The ad web screen currently lets an https page pull in plain http resources. It should never load mixed content, because ad pages come from remote config. The existing screen test should also check this so the setting cannot slip back.

Today `configureWebView` in `WebViewActivity` calls `setMixedContentMode(0)` behind an `SDK_INT >= 21` check. The bare 0 hides what it means: it is the always-allow mode, so every http resource on an https page loads. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead. I considered the compatibility mode, which sits between the two, but it still lets some http content in, and the goal is that none gets through. The other settings in that method stay as they are.

For the test, I will extend `webViewLoadsConfigUrl` in `AdScreensTest` rather than add a new test. It already builds the activity and finds the WebView by `R.id.webview`, so one more assertion fits. That assertion checks that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs an import of `WebSettings`. I will compare against the named constant, not a number, so a raw literal cannot return unnoticed. I will also update the test's comment to say what it now covers.

One edge case needs a look. The setting is only applied on SDK 21 and up, so the Robolectric run must target at least that level. Otherwise the setting is skipped and the assertion would fail for the wrong reason.